The logging tag fields across the carousel page fragments and related screens carry numeric suffixes such as logTag5, logTag4, TAG23 and TAG38. These make the code harder to read and search, and no name says what the tag belongs to. Each class should use one plain, conventional tag name, and every log call should keep printing the same text it prints today.

In ENTRCarouselPageFragment the tag field is logTag5. It holds the class's simple name and is used by the finished and started callbacks of the manual action listener registered with PeripheralUsageManager. Its parent, SolmeriaCarouselPageFragment, has its own private logTag4. Sibling classes use logTag6, TAG23, TAG29, TAG30, TAG31 and TAG38. The numbers carry no meaning. They look like someone kept names distinct across the whole project, but each field is private to its class, so that is not needed. I want one name per style: logTag in the carousel fragments that already use that prefix, and TAG in the rest.

Renaming logTag5 to logTag in the subclass is fine even though the parent declares a field with the same name. The parent's field is private, so the two cannot collide. The anonymous listener in the subclass refers to the field of its enclosing class, so the parent's tag cannot leak in. I do not merge the fields into one protected tag, because each class should log its own name. The values stay as they are, so log output is unchanged. Every reference to the old names must move with them, or the build breaks. I will check the other changed files for leftovers. A compile plus a quick check that the log tags look the same is enough.